Sharing a template can open the share dialog with missing user data when the template's details are cached but its shared-users list has not been loaded yet. Separately, selecting a list node that has no node info can crash the view. Both should behave gracefully: sharing should always show complete sharing information, and a missing node should be ignored.

In the share handler, the code looks up cached AlertTemplateDetails in itemDetails. Only a miss triggers a GetAlertTemplateDetailsRequest with Include.INCLUDE_ALL, and only then is pendingShareItem set. If details were cached from an earlier, narrower load, sharedUsers may have no entry for details.getTemplateId(), and the dialog opens without its user list. I will also treat a null sharedUsers entry as a miss, so the existing fetch path runs and onTemplateDetailsLoaded opens the dialog. Reusing that path is simpler than adding a second request just for users. One cost is that a template with no stored users list re-fetches each time, which is probably acceptable.

In the selection code, the else branch runs whenever the first condition fails, including when nodeInfo is null, and then calls nodeInfo.getLevel(). I will guard that branch with a nodeInfo != null check. Tests should cover sharing with cached details but no users entry, and selecting a node that has no info.